In the upgrade payment flows, and in the merchant payment screen, the ID card number used when preparing payment info is taken from the logged-in merchant. The guard before it looks at the wrong field, so it passes for any merchant, even one with no ID card number on record. The local value can then become null instead of staying an empty string. It should only take the merchant's ID card number when that number is actually present, and otherwise stay "", as the merchant payment code's comment already expects.

In UpgradeView, three methods start with idCardNo set to "". When WholeConfig.mUserInfo and its merchant are non-null and TextUtils.isEmpty(getMerchant().getID() + "") is false, idCardNo is overwritten with getIDCardNo(). Appending "" to getID() always gives a non-empty string; even a null value becomes "null". So the isEmpty check never stops anything, and the condition only depends on the two null checks. It also checks a different field from the one it reads. If a merchant has no ID card number, getIDCardNo() can hand back null or an empty value, and idCardNo picks that up. The code that follows, which encrypts the payment info, probably gets null instead of the "" it would get with no merchant at all.

The direct fix is to test the value that gets assigned: TextUtils.isEmpty(getMerchant().getIDCardNo()). That handles both null and empty, and leaves the "" default in place otherwise. I'm not keeping a check on getID() as well. The merchant's database ID doesn't decide whether an ID card number exists, and the concatenation makes that check meaningless anyway. The same pattern appears twice in MerchantPayView, and its comment already says idCardNo is sent as "" when there is no merchant, so I'm changing those two spots the same way to keep the behaviour consistent.

A test should cover a merchant whose getIDCardNo() returns null, one whose value is empty, and one with a real number. In the first two cases idCardNo must stay "", and in the last it must equal the merchant's number. The cases with no user and with no merchant should also keep giving "".